Screens built on MiActivityBase have no shared way to read a boolean launch extra, set their action bar title, or let the user share some text through another app. Each screen repeats the intent handling itself. These should be common helpers on the base activity, so that new screens such as the promoted-app pages stay short.

MiActivityBase extends MarsActivity. Right now, between its numbered issue markers, it offers nothing for reading launch flags, titling the screen or sharing. A subclass that needs those reaches into getIntent() or builds a send intent by hand. I am adding three thin helpers. getBooleanExtra forwards to the intent with the caller's default. setActionBarTitle just calls setTitle. startShareActivity builds an ACTION_SEND intent of type "text/plain", puts title into EXTRA_SUBJECT and text into EXTRA_TEXT, and wraps it in a chooser that uses the same title. I write the Intent class out by its full name so the file's imports stay as they are.

I am keeping them as instance methods on the base class, not in a static utility, because each one needs the activity's intent, title or startActivity. Note that setActionBarTitle only works through setTitle, so it relies on the screen's theme showing that title. A test should launch a subclass with an extra, check that the value is read and that the default is used when the extra is absent, and check that sharing starts a chooser wrapping ACTION_SEND with the subject and text.